The rating dialog's every-second-check behaviour is tested on its own, separate from the normal unpack, check and launch flow. Nothing shows that the dialog appearing midway still lets the user dismiss it and launch the file into Minecraft. The flow test should cover that whole path in one place.

RatingTest has its own test, everySecondCheckOpensTheRating. It downloads Castle Day, sets StartFragment.isTapped to 1, taps unpack and then check, waits for a RatingDialog on top, and asserts that isTapped is 2. It stops there. Meanwhile the launch test in DetailsTest never touches the counter, so it never meets the dialog. Neither test shows that the user can cancel the rating and still reach Minecraft. I move that scenario into the DetailsTest flow and rename the test so the name says it. The test primes isTapped to 1, walks through unpack and check, waits for the RatingDialog, taps cancel, then taps launch and checks the chooser intent.

After that, RatingTest no longer needs the StartFragment import. Its closed helper and its star tests stay as they are. DetailsTest needs imports for RatingDialog and StartFragment. The explicit check that isTapped ends at 2 goes away. Waiting for the dialog already shows that the second check triggered it.